The coaching value classes, Video among them, build their hashCode from two separate hash helpers that live in unrelated packages (app.dispatch and app.support). Meanwhile other classes in the same package, such as ActivityCoach, already rely on the shared helpers used elsewhere in the app. We want Video and the sibling coaching records to use the same shared hashing utilities as the rest of the codebase. The hash values must stay exactly the same, because equal objects have to keep hashing equal.

Right now Video.hashCode chains its fields in equals order, multiplying by 31 before each field. It calls HashSupport.combine twice, once to fold in mimeType on top of id and once to fold in path after the size, previewAt and duration terms. Then it calls HashSteps.combine to fold in created.o. The longs are folded by XORing their halves, and a previewAt of -1 folds to 0. None of that arithmetic is in question. What is in question is where the helpers come from. ActivityCoach already imports helpers.HashUtil, and the way it folds in the created instant is being switched over to util.HashHelper. So the coaching package ends up with one pair of helpers everywhere instead of a patchwork.

The smallest change is to swap the imports and the qualifier at each call site. I keep every argument and every argument order as it is: the (seed, 31, field) form for HashUtil.combine and the (instant, running, 31) form for HashHelper.combine. I do not inline the arithmetic by hand. That would risk hashes drifting away from classes that still share the helper. I still need to check that HashUtil.combine and HashHelper.combine have the same semantics as the old helpers, including how they handle nulls.

Image and JamesSessionHistoryAsPritavex get the same swap, so the whole package moves together. A test should build a Video and an Image with known field values, including a null blurHash, a previewAt of -1 and a length above 2^32. It should then assert that hashCode matches values computed before the switch, and that equal instances hash equal.